On the own-transfer summary screen, the debited account appears twice: in the "from" block, and again in the subtitle and at the head of the transfer line. The details also show the debited account where the credited account's number line belongs. Own transfers should drop the redundant "from" block and show the credited account's line instead.

Right now PaymentSummary.getFromAccountTitle returns senderAccount, and getSourceAccount also returns senderAccount. As a result, the own-transfer screen repeats the debited account. The test pins that behaviour by asserting that R.id.fromAccountTitle reads "Operating account". I am making the own transfer leave its "from" block empty by returning null from the title and first line. getSourceAccount will return recipientName, which is the credited account's number line. BasePaymentSummary keeps a filled "from" block by overriding those getters to return payer and title, and its field mapping changes to match. I chose this over blanking the view in the activity so that each summary type decides its own block.

The test can no longer read the name from fromAccountTitle, because that view is now empty. It should instead check that "Operating account" and "Reserve savings" appear somewhere on the screen, presumably on the transfer line. It should also check that the line "101-311223-4 | Siam Trading Co., Ltd." is present. The amount text check stays as it is, and so do the order and payment assertions.